Several tests each set up a "user who signed in earlier" themselves. Each one inserts the account row on a background executor and writes its id into the preferences by hand. The copies can drift from one another and from how the app really keeps a signed-in account. Test authors want one shared way to start a test with a given account already signed in, and this playback test should use it.

The playback test that checks listening is recorded and uploaded builds an email Account. It inserts it through AppController.app_get_dao_access() on a fresh single-thread executor and waits for the id. Then it commits that id as "p_account_id" into the package's "_preferences" file. The account test repeats the same two lines, and the TV tests keep their own private signedInEarlier overloads that do the same. Phone already has signedInEarlier(Context), but it is hard-wired to the demo account. Tests that need a different token or email, like the listener or "poor-token" accounts, therefore can't use it.

I'll split Phone's helper so that signedInEarlier(ctx, account) does the insert and the pref write, and the one-argument form just passes the demo account to it. Here the test keeps its own Account values and calls the new overload. The Executors import goes away and Phone is imported. The account it passes still has a 0 in the third constructor argument, as before, so the set-up shouldn't change. Accounts whose rows and pref id probably matter to the test still need to match. The test should pin down what it did before: after the radio tap and 3500 ms of listening, the listening is recorded and uploaded for this account.